Several parameter and local names in the camera strategy classes say something other than what they hold. The abstract setAutoFocus and the private setFlashLight take a builder named as if it were always the preview builder, even though it can be any request builder. process receives a result named partialResult, in the base class and in the manual- and auto-focus subclasses. A local capture callback starts with a capital letter, so it reads like a type. Readers of this code are misled by these names. The names should describe the values, and behaviour must stay exactly the same.

Today CameraStrategy declares setAutoFocus(CaptureRequest.Builder mPreviewCaptureRequestBuilder). The private setFlashLight uses the same parameter name to set CONTROL_AE_MODE to ON_ALWAYS_FLASH and FLASH_MODE to TORCH when FLASH_INFO_AVAILABLE is true. The "m" prefix is a field convention, and "Preview" suggests the method works only on the preview request, which the signature does not require. Calling the parameter requestBuilder says what it is. process(CaptureResult partialResult) also misleads. The auto-focus subclass reads CONTROL_AF_STATE and CONTROL_AE_STATE from it and treats those values as the current state, so "result" fits better. In captureStillPhoto, the local named CaptureCallback looks like a reference to the nested CameraCaptureSession.CaptureCallback type. Renaming it captureCallback ends that confusion and follows Java naming for locals.

Java parameter names are not part of the override contract, so the subclasses would still compile with the old names. I rename them anyway so the base class and its overrides agree. In CameraStrategyManualFocus this touches only the signature. In CameraStrategyAutoFocus every partialResult.get(...) in the STATE_WAIT_LOCK, STATE_WAITING_PRECAPTURE and STATE_WAITING_NON_PRECAPTURE branches must follow the rename, or the code will not build. The setAutoFocus overrides in the subclasses, if any, still need a look so their parameter names match too. While I am at it, p2fCam compares currentSize.getHeight() against a constant called MIN_CAM_WIDTH, whose doc comment already says "minimum photo height". I rename it to MIN_CAM_HEIGHT and keep the value 1200.

Nothing here changes control flow, values or the order in which stopRepeating and capture run. The tests to keep are the behavioural ones that already cover the code. The auto-focus process should still return -1 while waiting, and otherwise return camState. The flash settings should still be applied only when a flash unit exists. The chosen photo size should still be the first one with a height of at least 1200.